The item model class and the shared static list that holds its entries carry names like CodebeatifyyMdod and codebeatifyyMdods, which are hard to read, type and search for. They are used across the splash loader, the main tabbed activity, the favourites dashboard, the recycler adapter and the tests. I want clear, descriptive names everywhere so the code is easier to follow and maintain. Behaviour must not change.

The favourites fragment's streamByList filters cemetery.codebeatifyyMdods by userMark and collects the result into a new list of CodebeatifyyMdod for the adapter. The splash activity fills that same static list from golf.json. The main activity reads it in saveMark and getIndexByFileName and receives an entry in navigateToRootAct. The adapter keeps its own list under the same odd name. The names are unclear, and a rename is the smallest fix. I'm calling the type ModItem and the list modItems. I'm only changing names, so the filter, the cast of the collected list to ArrayList and the API 24 guard all stay as they are.

Every reference has to move together or the build breaks. That means imports, the static field declaration, local variables in the JSON loader, the adapter's field and constructor parameter, the navigateToRootAct signature, and the header comments that name the list. The NavigateHelper interface probably declares navigateToRootAct with the old type, so it needs a look too. The class is also parsed with Gson in the tests. Its field names, osjm5t3 and the rest, stay the same, so serialized JSON is unaffected. The existing CemeteryTest assertions, which check that the favourites list updates and that the detail intent carries the right entry, should keep passing once they use the new names.